The dubbing preview player on the book video screen is not reliably cleaned up. When the text-to-speech panel is closed, when a dubbing is chosen, or when the user presses back, the player is stopped and released only if it is playing at that moment. If the preview has already finished or is paused, the player stays allocated and the old reference is kept. Other paths, such as the clip-music dialog, release it in every state. Every exit path should stop the preview if it is running and always free it, so that no player is left behind.

The activity keeps one MediaPlayer-like field, peopleVoicePlayer, for previewing dubbing audio. It is torn down in seven places, and those places do not agree. In the TTSFragment listener's onClose and onUseDubbing, and in onBackPressed, the whole teardown sits behind `peopleVoicePlayer != null && peopleVoicePlayer.isPlaying()`. So stop, release and nulling the field all happen only when audio is playing right now. The ClipMusicDialog's onClickSure and onClose, and the CropMusicView upListener's onUp, follow a different rule. They check for null, stop only if playing, and then always release and null the field. onDestroy releases and nulls the field without calling stop at all.

The problem comes from the first pattern. A preview that has run to the end, or one that is paused, reports isPlaying() as false. In that case the player is never released and the field keeps pointing at it. The native resources stay held until something else happens to release the player. Whatever code next creates a player probably overwrites the field and drops the old instance without releasing it. The user sees nothing wrong, but the resource is leaked every time they close the TTS panel or pick a dubbing after a preview has finished.

The clip-dialog version already has the right semantics: stop only when playing, then always release and clear. I'll move that logic into one private method, releaseVoicePlayer, with a short doc comment, and call it from all seven sites. I could instead fix the three faulty conditions where they are and leave the code copied around. But the fact that these copies already disagree is exactly how the bug got in. A single method keeps any later change, for example resetting UI state tied to the preview, in one place. I'm not making it a wrapper class, because one field with one teardown routine does not need that.

The method checks for null first, so calling it when nothing was ever created is harmless. That matters for onBackPressed and onDestroy, which can run without any preview. Because the field is set to null right after release, a second call does nothing, so a panel close followed by onDestroy never touches a released player. There is a small change in behaviour in onBackPressed: a paused or finished preview is now released on back press, where before it was kept. That is what we want. onDestroy will now also check isPlaying and stop a running preview before release. The player might be in an error state when this happens. I still need to check whether isPlaying can throw there, though the clip-dialog paths already make that same call.

No other file needs to change, because the helper is private and every caller sits in this activity. I should still look for any other spot in the class that touches peopleVoicePlayer directly, such as where the preview is started or its completion listener. Any inline teardown there should use the helper too.

A test should cover three cases. In each one, set up a preview player that has finished or is paused, not playing. Then close the TTS panel, choose a dubbing, or press back, and check that release is called once and the field ends up null. A second test should confirm that a playing player is stopped before it is released. A third should run onDestroy after one of those paths and check that release is not called a second time and nothing throws.